Acknowledging a social invitation during player-entry sync no longer matches the server's current social GraphQL schema. The sync still sends the old set-player-entries mutation and reads its old result types, so acknowledgements fail or are misread. Sync should use the current acknowledge-invitation operation and read its success and error outcomes. Success should still return the entries unchanged. Either error outcome should still be reported as -1 with the server's message. Any other result type should still be reported with its name.

Today SocialPlayerSync takes `result.dataAssertNoErrors.metric` and switches on `metric.typename()`. It compares that name against `ProfileSettings.SuccessType`, `PushNotificationType.AckType` and `NetlixAppState.AckType`, names whose meaning is unclear. On the error path it pulls `message()` from `asSuccess()` or `asError()`. All of this is tied to generated types from the old schema. The server now exposes `ngpSocial_acknowledgeInvitation`, which returns a union, so the old field and type names no longer line up. The same migration is happening in FriendsAcknowledger and the other social callers.

I'll import `AcknowledgeInvitationMutation` under the old name `SetPlayerEntriesMutation`, and `NGPSocial_AcknowledgeNotificationInput` as `NetworkCallEvent`. That way the rest of the file that builds the mutation and types the response probably keeps compiling without a rename. The input fields may still need adjusting, as they did in FriendsAcknowledger (`playerId`, `readAt`). I'll check that. For dispatch, I'll test which inline fragment is filled instead of comparing type-name strings. That is what the new generated model offers, and it avoids matching against type objects. Success is `onNGPSocial_AcknowledgeNotificationSuccess` and returns `NetflixResult.withData(entries)`. `onNGPSocial_AcknowledgeNotificationError` or `onNGPSocial_ErrorOutcome` gives -1 with that fragment's `developerMessage`, falling back to "Failed to acknowledge invitation". Anything else still reports "Unknown type: … returned", now using `__typename`.

The response is still stored before `dataAssertNoErrors`, so the catch block can read GraphQL errors as before. Tests should pin down several cases. Success returns the input entries. Each error fragment yields -1 with its developerMessage. A null developerMessage yields the fallback text. An unmatched typename carries that name in the message.